In class bh, the anonymous value getters registered for keys 261013, 261014 and 261015 each delegate to a private-looking helper called bh(). That reuses the class name and says nothing about what each getter returns. The helpers should get descriptive names so the code is readable.

Each of these ValueSet.ValueGetter instances overrides get() and forwards to a helper method named bh() declared inside the same anonymous class. The helper reads one field from config: getPluginUpdateConfig for 261013, getAgeGroup for 261014, and getThemeStatus for 261015. The name bh matches the enclosing class, so a reader has to open each body to learn what it returns. That makes the three entries look interchangeable when they are not. I rename each helper after the config value it reads: pluginUpdateConfig, ageGroup and themeStatus. I update the call in get() to match.

I could inline the config call into get() and drop the helper. That would be shorter, but I keep the structure and change only the name to keep this rename minimal. Each helper sits in its own anonymous class, so the new names cannot clash with one another. Nothing outside can call these methods, since they are only reachable through the anonymous type. Behaviour is unchanged. A test would only need to confirm that each key still returns the matching config value.